In the store filter screen's grid of options, scrolling makes cells show the wrong state. A recycled cell keeps the highlight of whatever item it last showed, and a selected item's text comes back gray. Clearing a previous pick whose cell has scrolled off screen can crash. Each cell should always show its own item's pick state, and changing the pick should never crash.

Right now getView in StoreScreenGridAdapter always sets the title text to gray and never sets the background. A recycled view therefore keeps whatever background it had from its last item, and a selected item bound into a cell loses its white text. The fix is to have getView set both the background and the text color from isSelected.get(position) every time: menu_appoint with white text when picked, menu_appoint_un with gray text when not. I prefer this to patching views from the click listener alone, because a bound cell should not depend on what the view held before.

The code that clears an earlier pick gets the cell with mGridView.getChildAt(index - getFirstVisiblePosition()) and uses the result right away. When that item is off screen, getChildAt probably returns null and findViewById throws. I will skip the view update when there is no child, since getView now draws the right state when the item is bound again. A test should scroll a picked item out of view, pick another, and confirm there is no crash and the highlight follows the item.